In the stores list on the Master screen, two things go wrong. First, after a long press opens the sort options once, every later long press on a store shows the sort menu again instead of the store's own menu. Sorting should be a one-time choice, and the next long press should bring back the store menu. Second, when loading stores fails, the error or maintenance message should appear reliably instead of failing silently or crashing.

The context menu in StoresFragment picks which menu to build from the contextMenu field. In the branch that builds the sort menu, it adds the two sort items and Cancel, but it never sets contextMenu back. The field therefore stays on the sort menu, and every long press afterwards builds the sort items. The fix that matches what the code already does is to set contextMenu back to STORE_CONTEXT_MENU as soon as the sort menu has been built. Whatever sets it to the sort value (probably the Master's Sort item) only has to do so again each time it is used. This seems simpler than resetting the field in the item-selection handler, because that handler would also have to cover Cancel and dismissals with no selection.

The loader runnable calls Toast.makeText directly in three places: the maintenance message, the JSONException path and the general catch. It runs on a background thread with no looper, so the toast itself throws. I'll add a small toast(message, duration) helper that posts to getActivity().runOnUiThread, the same way UpdateFooterText is already posted, and that keeps each call's own message and duration. AllFragment receives the same fix through a showError runnable. pd is still dismissed after the try. A test should check two things. After sorting, a long press on a store shows the store menu. With a failing or non-success response, the expected toast is actually shown.